When a rewarded video finishes, the reward name reaches the JavaScript side as a bare identifier. For example, a reward named coins produces rewardedVideo.reward(coins), so the game gets a variable lookup instead of the string "coins". Rewards should arrive as proper JS strings. Separately, asking to turn debug logging off should actually turn it off, because today it is forced on regardless.

In AppodealUtils, the rewarded-video finished callback builds the JS source by concatenating the reward name between the parentheses of rewardedVideo.reward. That inserts the name as raw JS source, so "coins" evaluates as an identifier. Any name that isn't a valid identifier, or that contains quotes or spaces, breaks the evalString call outright. Hand-wrapping it in double quotes would still fail on embedded quotes or backslashes. JSONObject.quote from org.json produces a properly escaped, double-quoted literal, which is valid JS, so I use that. The amount stays dropped; I am only fixing how the name is passed, and the comment needs updating to match. The AdMob legacy wrapper has the same concatenation on rewardItem.getType() and gets the same treatment. The JsBridgeTest expectations become rewardedVideo.reward("coins") for both.

setDebugLogLevel currently ignores its boolean and always sets LogLevel.debug. It should pick debug when enable is true and none otherwise. A test could pin that down, along with a reward name containing a quote, to confirm the escaping.